Several UI tests each carry their own copy of the same navigation steps. The address test has private helpers that open the points store from the "me" tab and tap "马上抢" on a named goods item. Other tests repeat the walk from login to a building's detail page. When a screen id or settle time changes, every copy has to be found and fixed, and the copies have already drifted apart in their wait times. I want each navigation path defined once and shared by every test that needs it, with no change to what the tests check.

In the address test, the cheapest-goods purchase path needs the points store. Today it reaches it through two private static helpers. `store` clicks `rb_meself`, performs an item click at position 4 on `gv_meself_items`, settles, and asserts that `ScoreStoreActivity` is current. `buy` walks the adapter of `lv_shangchen_listview` looking for a `ScoreStore` whose name matches, then clicks `bt_shangcheng_buy` on that row's view, or throws "no goods". The points-store test is the natural owner of these steps. I will call `PointsStoreTest.store` and `PointsStoreTest.buy` from the address test and delete the local copies. I still need to confirm those two are static and reachable from this package, and make them so if they are not.

I prefer a sibling test class over a move into the shared base class for these two, because they belong only to the store feature. The building-detail walk is different, since many unrelated tests use it. That walk goes to `rb_houses`, clicks `rl_all` on a row offset by the header count, then dismisses `tv_guide1`. It goes into the base test so the detail, share, reported-customer, picture and calculator tests all use one version. The caveat is timing. Some copies settle 1000/1500 ms and others 1500/2000 ms, so the shared version uses the longer waits, and the tests that used the shorter ones now wait longer.

After the helpers go, the address test no longer needs its imports of `AdapterView`, `ListView`, `ScoreStoreActivity` and `ScoreStore`, and those imports should be removed. No assertion changes. The existing tests themselves are the check: the address purchase flow must still reach the exchange prompt titled "兑换提示", and each detail-based test must still land on the same screen. Row 0 and row 2 must keep resolving to the same buildings as before.